The SpeedTestResult class has a field named sessionToken that in practice holds the city of the VPN server. Every mapper fills it from or writes it to a "vpnServerCity" value, and the cursor loads it from the stored speedtest VPN city. The name misleads anyone who reads the code: it suggests an authentication token and invites misuse. The field and its accessors should be named for what they hold, the VPN server city. All callers in Java and Kotlin should keep compiling, and stored values, equality and hashing should behave exactly as they do today.

In SpeedTestResult today there is a private String sessionToken. It has a getter, getSessionToken, and a setter, setSessionToken(String newToken), both synchronized. The copy logic copies it from another instance. It is part of equals, and it adds to hashCode between the upload-success flag and downloadMbps. Every use outside the class treats it as a city. The Kotlin mappers pass it to vpnServerCity(...) and read it back from vpnServerCity. TestResultCursor fills it from getSpeedtestVpnCity(). SpeedTestDatabase passes it on in the spot right after isUploadSuccess, which sits next to what looks like the VPN flag. So the meaning is already clear from how the field is used. Only the name is wrong.

The fix is a plain rename to vpnCity, with getVpnCity and setVpnCity. I'll also rename the setter parameter and assign through this.vpnCity. I could leave the old accessors in place as deprecated aliases, but the callers are within reach and easy to update, so keeping two names would only keep the confusion alive. Other fields in this class look just as badly named. isUploadSuccess feeds isVpn, and downloadMbps and uploadMbps carry latitude and longitude. They are out of scope here, and renaming them all at once would make this harder to review. They probably deserve their own passes.

Edge cases are few, because behaviour doesn't change. Null handling in equals and hashCode stays the same null-safe ternary. The field keeps its place in the hashCode chain, so hash values for a given object stay the same. The copy path still copies the reference directly. The Kotlin callers use property syntax, so they need to move from sessionToken to vpnCity. That covers the two result-to-universal mappers, which use `vpnCity ?: ""`, and the two reverse mappers, which assign vpnCity. The Java callers in TestResultCursor and SpeedTestDatabase switch to setVpnCity and getVpnCity. If reflection, serialization by field name or a JSON adapter relies on the name "sessionToken", that still needs a look, because a rename there would change the wire or persisted format.

For tests, a round trip through the universal mapper and back should keep the city string. A cursor-built result should expose the stored VPN city through getVpnCity. equals and hashCode should still treat two results that differ only in city as unequal. Any existing tests that call setSessionToken or getSessionToken need updating to the new names.